The adapter's fragment-creation and item-id code is noisier than it needs to be: a fully qualified Bundle type, a throwaway local for the argument key, and a redundant cast on the record timestamp. Tidy it so it reads cleanly while pages and ids behave exactly as before.

Right now, creating a page builds an android.os.Bundle by its fully qualified name. It copies SearchFragment.tabExtraKey into a local KEY that is used once, then puts the DownloadRecord in as a Serializable under that key. getItemId returns the record's timestamp wrapped in an explicit (long) cast. None of this is wrong, just cluttered. I'll use the short Bundle name and pass SearchFragment.tabExtraKey straight to putSerializable. The Bundle class has to be imported in this file, so I need to confirm the import is there or add it.

Dropping the cast is only fine if timestamp is long or a narrower integer type, because those widen to long implicitly. I'll check the field's declared type first. The -1L fallback stays as it is. Behaviour should not change: the same key, the same serialized record, and the same id values. A test should check that the fragment's arguments hold the record under tabExtraKey and that getItemId returns the timestamp for a valid position.